In the TV player, the remote's left and right D-pad keys do nothing useful. On a TV box the remote is the only input, so the user cannot reach the channel strip. A right or left press should first show the strip, then move its highlight one channel at a time. Tapping the highlighted channel plays it.

Today TVPlayerActivity leaves key handling to the default, so D-pad presses probably go to whatever view has focus. Nothing brings up the fast-switch channel strip from the remote. The strip already has changeToRight and changeToLeft. I plan to override onKeyDown in the activity, route KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT to those methods, and consume the event. Every other key goes to super. I'm doing it at the activity level rather than relying on focus inside the RecyclerView, because focus in the strip isn't guaranteed while it is hidden.

I still need to check that changeToRight and changeToLeft do the right thing. The first press should only reveal the strip without moving. Pressing at the last channel should change nothing. The test pins this down. From the fifth channel in the list, it presses right and expects 105 with no summary. It presses right again for 106 with the summary, right a third time and stays on 106, then left back to 105.